When the game canvas is hidden (an incoming call, a switch to another app) and then shown again, the world's music handling in hideNotify and showNotify should follow the music player's renamed state and methods, so background music still pauses on hide and resumes on show.

Today hideNotify and showNotify reset the world scene's flags and then check worldScene.musicPlayer.playing, calling pause() or resume(). Across the project, names are being brought into line. NameScreen now calls Turret.drawOutlinedText and uses heroName and captiveName. ShopScreen now extends GameScreen. The music player's state field and pause/resume methods probably change names in the same pass. If the canvas keeps the old names it will stop compiling, or it will read a field that no longer carries meaning.

I will have the guard read musicEnabled and call pauseMusic() and resumeMusic(). The resetFlags call, the null check on worldScene and the active flag stay as they are. The semantics need a look. "playing" may have meant "currently sounding" while "musicEnabled" sounds like a user setting. Resuming when music is enabled but was never started may behave differently, so I need to check what resumeMusic does in that case. A test should hide and show the canvas with music on and with music off, and confirm that it pauses and resumes only when music is enabled.